The startup sync needs to fetch the list of countries where a second number is available and store it on the second-number view model. Today nothing loads them at startup, so the second-number screens lack that data until something else fetches it.

SecondNumberViewModel already runs loads in viewModelScope with isLoading and errorMessage, as fetchPointsPlans does, and the repository exposes getCountries. The startup coroutine wants to call this with the user's id, key and device id, the locale text and the OS. It also wants a follow-up once the data is in place. So I'm adding a loadCountries method. It sets isLoading, calls repository.getCountries, and on ResourceSuccess writes resource.data into selectedNumber and then runs onDone. Otherwise it sets errorMessage to resource.message. In both cases isLoading goes back to false afterwards.

onDone defaults to a no-op, and I add @JvmOverloads so Java callers can leave it out. version is nullable because the caller may pass locale text that can be "null". The callback must fire only after success and after the store. A test should check exactly that, and that on failure errorMessage is set, onDone is not called, and selectedNumber is left alone.